The activities still cast every `findViewById` result, as in `(Toolbar) findViewById(...)` and `(TextView) findViewById(...)`. The method is generic, so these casts are redundant. They clutter the code, trigger redundant-cast lint warnings, and sit next to newer lookups that already skip the cast, which makes the code inconsistent. The goal is to drop the redundant casts across these screens without changing behaviour.

In ReclamatePointActivity the toolbar and the scan-result TextView are looked up with explicit casts. The toolbar lookup and one scan-result lookup are in `onCreate`, and the other scan-result lookup is in the result handler, where the scanned barcode is written to both the view and the `scanTaken` field. `findViewById` infers its type from the assignment target, so the casts do nothing. Other lookups in the project already rely on inference, such as `linesView` and `holder.name` in ContainersActivity. I'll make the explicit casts consistent with those and remove them in the sibling activities too: ContainersActivity, ContainersSiteActivity, StartRouteActivity, ContainersUnLoadActivity, SiteConfirmActivity and SignatureActivity.

One lookup stays as it is, `((TextView) findViewById(...)).setText(pointName)`. It is a chained call with no assignment target to infer from, so the cast is needed there. Removing a cast only works when the receiver's `findViewById` is generic. That holds for Activity and View as long as compileSdk is 26 or higher, which I should confirm. In StartRouteActivity the receiver is `view`, a `RelativeLayout`, which is fine. The runtime behaviour is unchanged, including a ClassCastException on a mismatched layout, only now the failure comes from the inferred cast. No new test is needed. A clean compile plus the existing flows covers it: the toolbar appears and a scan result reaches both the view and the submit path.